Two home-screen behaviours need fixing and pinning down in the main-tabs test. First, the "big coupon" banner should open the goods list under its module title, 大额优惠券专场, and that list should load its goods. Second, on the category pages a "no more items" answer from a neighbouring page's preload must not stop the visible page from loading more. Today, after swiping to 食品 and having 数码 preload, pulling at the bottom of 食品 does not fetch its 11th item. Users lose goods they should be able to see.

Today the test only checks that the first banner starts "taodianke://goods?type=big". It does not check that the link carries a title or lands on a working screen. I want the link to carry app_title=大额优惠券专场. The test should confirm three things: the intent resolves to GoodsActivity through the package manager, starting GoodsActivity with that intent puts the title in toolbar_title_tv, and goods_rv fills to 5 items from the test server. Resolving through the package manager, rather than just building the component by hand, also checks that the intent filter matches the scheme.

The paging problem is in HomeFragmentCopy.handleGoodsResult. It sets the shared hasNext from every response. That includes preloads, which come in with a page adapter and only replace that page's items. So when 食品 is shown after its preload, the later preload of 数码 (6 items, no next page) sets hasNext to false. The bottom pull on 食品 then does nothing. I will make hasNext change only on the append path, where adapter is null. The flag then describes what currentAdapter is actually paging. I could keep a hasNext per page instead, but the fragment keeps one flag, so limiting who writes it is the smaller fix.

The test has to follow that exact order. Select position 3 and wait for page 4 to hold 10 items. Select 4 and wait for page 5 to hold 6. Then pull at the bottom and wait for page 4 to reach 11. To read each page's count, I read the pager adapter's views list through ReflectionHelpers. Each view's tag is a ListPager, whose adapter gives the item count. A small waitForPage helper keeps the polling readable, and the test needs the ArrayList import.